Two bugs in data source registration. First, JDBC URLs whose host contains a hyphen do not parse correctly. Second, a source's params JSON has every whitespace character stripped, including inside values, so a pool name like "uds test pool" comes out as "udstestpool". Worse, a param that cannot be bound to the pool, such as a non-numeric maximumPoolSize, is only logged, and the source is still registered. Hyphenated hosts should parse, values should survive intact, and bad params should keep the source out of the manager.

Today JdbcUrlUtils matches the host with a character class of letters, digits and dots only. For a host such as uds-db.example, the match either fails or keeps only the part after the hyphen, so getHost is wrong. Adding the hyphen to the class fixes this. Ports and IPs are unaffected.

In DataSourceCache the params string is cleaned with the pattern "\\s*|\t|\r|\n". Because that pattern matches empty strings and all whitespace, every space disappears, including spaces inside quoted JSON values. I only need to trim the string, so I use "^\\s+|\\s+$". JSON parsing already tolerates whitespace between tokens, so I don't need to strip anything else.

In DefaultDataSourceManager, the catch block around setting properties logs the properties, with the password removed, and then carries on. The pool is then registered with half-applied settings. I rethrow a ServiceException with DATA_TYPE_CONFIG_ERROR and the cause message so the failure is visible. I keep the redacted log. Whether saveDataSource itself surfaces that exception or swallows it during registration still needs a look. The test should not depend on it; it should only check that the bad key is absent.

The tests should cover three things:
- analyzeJdbcUrl returns "uds-db.example" for a hyphenated host.
- A source with params containing maximumPoolSize 2 and poolName "uds test pool" produces a HikariDataSource whose getPoolName keeps the spaces.
- A source with maximumPoolSize "many" does not exist in dataSourceManager afterwards.

Both keys go into dataSourceKeys so cleanup still runs.